The voting viewer screen cannot drive its voting overlay from the view model. The combined stats-and-votes flow always yields null, so it carries no data. The socket client and the selected-answer flow are private, so the screen cannot reach them. The overlay should appear while a vote is loaded, and the screen needs direct access to these members.

Today `combinedFlow` combines `statsFlow` and `votesFlow`, but its lambda returns null no matter what arrives. It is also private, so nothing outside can observe it. The screen needs a visibility signal for the voting overlay. The natural meaning of that signal is whether a vote is loaded. So I make the lambda return `u != null` on the votes value and expose the flow publicly. I ignore the stats value: stats alone should probably not open the overlay.

One edge case: `combine` emits only after both upstream flows have emitted at least once. Until then the screen gets nothing rather than false, and it should treat that as hidden.

I also drop `private` from `socketClient` and `selectedAnswerFlow`, because the screen code uses them directly. This matches how sibling view models are exposing state to their screens. The catch is that the doc comment saying nothing shown writes `selectedAnswerFlow` now needs a look, since outside writes become possible. The layouts and activities that bind these members also need checking.

A test should pin down two things. The flow should give false when votes are null and true once a vote arrives, whatever the stats are.